In the staff mode kit setup in StaffManager, the local variable names don't match the items they hold. The random teleport item's meta is called eggMeta, and the vanish toggle in the last hotbar slot is called carpet and carpetMeta, even though it is a dye item. This makes the kit code confusing to read and easy to get wrong when editing. The names should say what each item does, Random Teleport and Vanish, without changing what staff actually receive.

Right now the kit builder makes a watch for random teleport, packed ice for freeze, a chest for online staff, and an ItemStack built from raw id 351 with damage 10 for the vanish toggle. That vanish toggle is named carpet, and its meta is carpetMeta. The watch's meta is eggMeta. These names probably date from earlier item choices that no longer hold, and they point readers at the wrong thing. Someone reading `inv.setItem(8, carpet)` has no hint that slot 8 is the vanish toggle labelled "§eVanish: §aOn".

I'll name each variable after its function instead of its material, because the material can change again. That gives tpMeta for the teleport meta, and vanish and vanishMeta for the toggle. I'm keeping the raw-id constructor and its comment as they are, since replacing it with a Material constant is a separate change. Display names, slot positions, and the order of the setItemMeta calls stay exactly the same. The slot-layout comment and the comment about setting the flags last stay too. Because these are local variables, the rename can't break callers outside this method. Still, any listener that finds the vanish item by type, damage value, or display name should still match, and I'll check it.

A test that builds the staff kit should check that slot 8 holds item 351 with damage 10 and display name "§eVanish: §aOn". It should also check that slot 4 is a watch named "§eRandom Teleport" and slot 7 is packed ice named "§bFreeze". That confirms the rename changed nothing anyone can see.